Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap their arguments in explicit (CharSequence) casts, even though the arguments are already Strings. That clutters every check and hides intent. The calls should read plainly, with behaviour unchanged.

In the guest book adapter, the checks on item.getReplyContent() and item.getPhotoAppend() cast each value to CharSequence before passing it to StringUtils.isEmpty. The same pattern shows up in the login, phone, splash, feedback, party positions and pension screens, including two-argument StringUtils.equals calls. These values come from getters and from getText().toString(), so they are Strings that widen to CharSequence on their own, and the cast does nothing. I'll drop the casts and leave everything else alone. In the adapter, a reply hides both reply views when empty, and photos are still split on "|" before ",". I am changing every file together so the style stays consistent.

One point to check is that StringUtils has no isEmpty or equals overload taking Object or String that a bare String would now bind to instead. If such an overload exists, removing the cast could change which method gets called. Probably there is only the CharSequence version, but I'll confirm it. Only the casts are removed in the source, so behaviour should stay the same. A quick check of null, empty and non-empty reply content and photo strings on the adapter would cover it.